The playlist songs fragment is hard to read and maintain because it uses opaque names instead of the standard framework calls. It reads its arguments through an unclear field, refers to the playlist id by a single-letter field, and builds its delete operation from cryptic reactive types. The rest of the music and gallery code is moving to readable, standard names for the fragment arguments, the RxJava scheduling calls and the event bus. This fragment should follow suit, so that the code says what it does. Its behaviour must stay the same: the same media ids, the same "-1" fallback, and deletion still running off the main thread.

Right now onCreate reads the argument bundle through a field named f and then pulls the "pl" Playlist out of it. The cached root media item takes its id from "__BY_PLAYLIST__" plus playlist.a, getPlaylistId returns String.valueOf(playlist.a) or "-1" when there is no playlist, and the delete path builds its task through chained calls on i.a.b, i.a.k and i.a.e. None of these names say what they do, and the neighbouring files are already dropping them. BaseSongsFragment now holds a Disposable and imports AndroidSchedulers, and the service uses EventBus.getDefault() directly.

I am replacing this.f with getArguments(), which is the documented accessor for the bundle the f field holds. The playlist field becomes id. I am keeping playlist.id as a field reference rather than adding a getter, because the Playlist class probably exposes it as a field and other call sites will use it the same way. The Playlist class itself needs to be updated, along with every other reader of playlist.a. The delete chain becomes Single.fromCallable(new PlaylistSongDeleteTask(...)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two consumers. PlaylistSongDeleteTask has to be a Callable for this to work, and DeleteResultConsumer and DeleteErrorConsumer have to fit the Consumer types, so I need to check both. The root item accessor is renamed from getRootItem to getFirstItem. That only works if BaseSongsFragment declares the same name, so its declaration and every other override need the same rename in the same step.

The edge cases stay as they are. A missing bundle still leaves playlist null and gives "-1". getFirstItem still throws on a null playlist, and I leave that behaviour alone. The item is still cached after the first call. The music id still has its header stripped before deletion.

A test should check that an id of 7 gives the media id "__BY_PLAYLIST__7" and that getPlaylistId returns "-1" when there are no arguments. It should also check that deletion runs on the io scheduler and that the result consumer is invoked on the main thread, for example by overriding the schedulers with RxJavaPlugins.